In the Obs Faturamento screen, three of the import-process buttons write the wrong token into the text. These are the container quantity, customs clearance name and container number buttons. All three insert "@processo importacao valor@", which is the same token the process value button writes. Anyone building a billing observation template cannot reference those three fields, and the resulting text shows the process value in their place. Each button should insert its own distinct token, and a screen test should guard this.

In ObsFaturamentoFrame, each token button carries a client property under CHAVE, and that property holds the token text. Going by the test's expectation, clicking a button probably inserts that text, wrapped in @ signs, into txtConteudo. btnProcessoValor correctly uses "processo importacao valor". The three buttons that sit right after it (btnQtdContainer, btnNomeDembaracoAduaneiro and btnNrContainer) are given that same string, so it is most likely a copy-paste slip. The fix is to give them "processo importacao qtd container", "processo importacao nome desembaraco aduaneiro" and "processo importacao nr container".

Changing only these strings keeps the existing mechanism intact. Whatever later resolves these tokens into values still needs a look, though. If nothing recognises the new keys, the template will print them literally instead of substituting data, so I should confirm that the resolver knows all three tokens before relying on this.

For the test in CadastrosBasicosTelasTest, I follow the pattern the other screen tests use. A daemon thread answers any dialogs through responderMensagens. The test opens the frame with abrirPeloMenu, clicks Novo so the editor is active, then clears txtConteudo before each button click and records the text, all on the EDT through emTela. Clearing the field each time isolates each token, so the assertion compares the exact text per button rather than searching inside accumulated text. The test then cancels to leave the screen clean and interrupts the responder thread in a finally block. It should assert the three exact strings in button order. That pins down both that each button has its own token and that no two of them collide again.